Interstitial ad revenue reporting is wired up inline in the ad manager: an ad-hoc listener logs each paid event and forwards it to the event tracker. I want interstitial paid events to go through one reusable handler, so revenue reporting stays consistent across call sites and is easier to maintain.

Right now, when an interstitial is about to show, `AdManager` attaches a lambda as the paid-event listener. The lambda calls `AdValueLogger.log(adValue)` and then `AdEventTracker.track` with the activity, the value, the ad unit id and `interstitialAd.getResponseInfo().getMediationAdapterClassName()`. That wiring is specific to this one spot. Any other ad format that needs the same reporting would copy it, and the copies would drift. I'd rather construct a dedicated listener object from the activity and the ad, and pass that to `setOnPaidEventListener`.

Once the lambda is gone, `AdValueLogger` has no other use in this file, so its import goes. Whether the value still gets logged now depends on what the new listener does; I need to check that before I call the behaviour unchanged. The old lambda dereferenced `getResponseInfo()` without a null check. The new listener probably ought to handle a missing response info rather than crash in the callback. A test should fire a paid event on an interstitial and confirm the tracker gets the activity, the value, the ad unit id and the adapter name, just as it did before.